Click listeners on the shared RecyclerView adapter are still wired through the Java-style setter call with an object passed in parentheses. The adapter is now used from Kotlin, and the call sites should use its listener as a Kotlin property so they read idiomatically and compile against the adapter's current API.

In this activity's setup, the click handler is attached by calling setOnItemClickListener on the adapter with an anonymous CommonRecyclerViewAdapter.OnItemClickListener. The handler indexes accountList by position, and that has to keep working. It looks like the adapter has become a Kotlin class that exposes onItemClickListener as a property. I will assign the same anonymous object to that property and drop the wrapping parentheses. I am not using a lambda or SAM conversion. The listener is probably a Kotlin interface, so conversion might not apply, and keeping the object expression leaves the onItemClick body exactly as it is.

The same change is needed wherever the adapter is used. That includes the tag, record and icon activities, the home account fragment and the wallpaper popup. Other Kotlin-style accessors that are changing alongside this also need attention at those sites, such as wallPaperCurrentId, key, and the nullable AccountVO list. Behaviour does not change. A test only needs to check that clicking a row still reaches onItemClick with the right position.